The task actions bottom sheet's click handling no longer lines up with the current data classes. The sheet's pending request is now a different type. The subscription model's fields have new names. The task repository exposes its report results under different fields. Because of this, the "reassign and subscribe" flow and the "save as planned task" flow break. Both flows should keep building the same subscription and planned task, and keep reacting to results, using the current models and the standard LiveData observer calls.

Right now the listener builds a single Subscription by setting itemName, enabled, itemId, itemType, userName, subscriberType and details. The values are the reassign name, "true", the process name, "ProcessInstance", the qualified username, "User", and a JSON object holding processname and initiatedby. The subscription model now calls these fields title, status, objectId, objectType, subscriber, subscriptionType and objectInfo. I map each old field to its new one and keep every value the same, so the service call receives the same subscription.

The save-as-planned branch watches two LiveData fields on fragment.taskRepository through methods named d() and f(). Those names are unclear, but they work as the "has observers" check and the "observe" call. I switch them to hasObservers() and observe(fragment, …) on reportsD and reportsC, which replace plannedTaskError and plannedTaskResult. The guard stays in place: TaskActionObserver (kind 3) and ToggleObserver (0) are attached only when nothing is observing yet. That way, tapping more than once never stacks up duplicate observers.

TaskActionFragment.pendingRequest is now an IconLabel rather than a QuestionContainer. The work item is therefore read from its icon field. I still need to confirm that IconLabel.icon is typed as WorkItem2 and still carries userId and procInstName. ItemRowAdapter reads displayName, processDefinitionDisplayName and dueDate from that same object. A test should pin down four things. The subscription carries the expected field values. The objectInfo JSON keeps both keys. The planned task takes its owner and title from the icon. A second tap adds no extra observer to either LiveData.